Several local variables in the file-copy code have misleading names. A value that holds a File is named as if it were a path, one that holds a name is named as if it were a path, and DocumentFile objects are named as if they were URIs. This makes the copy logic harder to read and review. The names should say what each variable actually holds, and behaviour must not change.

In the fragment's tree-picker callback, `filesFolderPath` is a File built from `htmlFilePath` with "_files" in place of the extension, so it is not a path string. It is also declared `var` even though it is never reassigned. Inside the copy loop, `filePath` gets `file.name`, which is a display name, not a path. I am renaming these to `filesFolder` and `fileName` and turning the `var` into a `val`. The mkdir call, the FileOutputStream target and the per-file try stay as they are, and so does the `continue` on a null name. I considered also renaming `htmlFilePath` or `treeDocFile`, but their names are already accurate, so I leave them alone.

The helper object has the same problem. `fileUri` and `folderUri` hold DocumentFile objects, and the code then reads `.uri` off `fileUri`, which reads as a URI of a URI. I am renaming them to `document` and `folderDocument` in every copy function. The change is purely about names. No test should see a difference, and the existing copy behaviour, including null-name handling and overwrites, should still pass unchanged. I still need to check the rest of the project for any other places that use these names.